FuelCsvExporter still takes its map-reading and formatting helpers (formatMillis, getDouble, getLong, getString, getStringOrZero, isListEmpty) from DataUtil. The rest of the app is moving to one shared static helper class, AppUtils. The exporter should use the same helpers as the other screens so that one set of value-reading rules applies across the codebase.

The exporter statically imports six helpers from DataUtil. The other classes are being pointed at AppUtils, which now holds getString, getStringOrZero, getDouble, getLong and isListEmpty with the same names and map/key parameter shapes. So the exporter's call sites can stay as they are, and only the import source changes. I am keeping the static imports instead of switching to qualified AppUtils.getX calls. That keeps the body of the class untouched and the change easy to review. formatMillis must also exist on AppUtils. Its part of the helper class still needs a look, and I should check that its signature matches what the exporter passes.

Behaviour could drift in small ways. In AppUtils, getString returns "" for a null map or a missing key. getDouble returns 0.0 when parsing fails. getLong falls back to the truncated double value. If DataUtil handled blanks differently, the exported CSV cells could change. A test should export a record with missing, blank and decimal-valued fields and compare the CSV output. I also need to check whether DataUtil still has any callers, or whether it can be removed later.